Across DonPrepareActivity and several other classes (the notification service, the GATT controller, the head-tracking service and its stub, VrEvent, the controller bonding task), many log calls first copy the class's TAG into a throwaway local such as str, str3 or str10 and then pass that local to Log. These locals add noise, shadow nothing useful, and make the logging harder to read and search. Every such call should use the tag constant directly, with the same log level, message text and throwable as today, so the code reads cleanly and behaves identically.

In DonPrepareActivity there are five spots where a local String is set to TAG just before a Log call: the whitelisted-component auto-succeed message in the loop over componentNameArr, the warning when the compatibility target isn't Daydream compatible, the error when pendingIntent.send() throws, the info message when an available firmware version is not in the enabled P6 list, and the warning listing disabled DON checks. In each case the local is used exactly once, as the first argument to Log.i, Log.w or Log.e, and never reassigned. So it only adds a line and a meaningless name.

The fix is to delete each of those locals and pass TAG straight to Log. I'm deliberately leaving the rest alone: the str2/str4/str11 message-prefix locals, the String.valueOf calls, the StringBuilder capacity hints (45, 55, 30), and the concat-or-new-String ternaries all stay as they are. Collapsing those into plain string concatenation is tempting, but it's a separate and larger cleanup that touches message construction. Keeping this pass to the tag alone means the logged output is byte-for-byte the same and the review is trivial. I also keep the exception argument in the PendingIntent error call exactly where it is.

Edge cases are minimal. TAG is a constant used elsewhere in the class, so referencing it directly changes nothing. I need to check that no later code in the same scope reads the deleted locals, especially in the disabled-checks method where the str/str2…str9 naming could suggest reuse. The removed local there is str10, not str. In the same way, in the firmware branch the removed local is str while str2 stays. In other classes the tag is sometimes qualified, as VrEvent.TAG, PairingActivity.TAG or HeadTrackingService.TAG. The direct reference must keep that qualifier so it resolves to the same field.

The same pattern runs through VrNotificationService, GattController, HeadTrackingService, HeadTrackingServiceStub, VrEvent and ControllerBondTask, and I'll apply the identical mechanical edit there, including the catch blocks and the GattController start() error paths. A full compile is the main check, since a missed reference to a deleted local would fail to build. Beyond that, a test capturing log output for one path, such as the disabled-DON-checks warning, should confirm that the tag, level and message text are unchanged.